The private age check in ValidatePersonsAge has a name that says the opposite of what it returns. It answers true when the person is still too young, yet it reads as "has minimum age". Rename it so the calls read correctly, with no change in behaviour.

The method adds MinAge years to birthday and returns true when today compares before that date. So it is true while the person is under the minimum age, which its own doc comment already says. Its name, hasMinimumAge, claims the reverse. In compareMin, `if (hasMinimumAge(pPrincipal))` sets isCorrectAge to false and, for a non-principal, throws DVI239. The logic is right, but the call site reads as "reject those who meet the age", which invites someone to "fix" it by inverting the condition.

I could keep the name and negate the return value plus every caller. That would mean touching the date comparison and risks an off-by-one at the birthday boundary. Renaming to isUnderMinimumAge changes no logic. The boundary behaviour stays exactly as it is: still under age the day before the MinAge birthday. Because the method is private, the only caller probably needing an update is compareMin, though I'll search the class to be sure. Existing tests around the day before and the day of the birthday should pass unchanged.